SaveInteractionCoroutine still imports ResultSink from the reactive package and calls onSuccess/onError on it. The result-sink type now lives in the network package with success/error methods, so the class no longer matches what its callers pass in. It needs to follow the new contract so interaction saves keep reporting their outcome.

Right now the coroutine builds its request through repository.httpClient.request with retry off. It reports true on success and ignores any body, and it hands a failure to the sink. The sink is reactive.ResultSink, called through onSuccess and onError. The sink contract has moved to network.ResultSink, whose methods are success and error; the sink that ApiCall builds, for example, implements exactly those two. So this class has to swap the import and the two calls. It also uses NetworkRepository, which probably now needs an explicit alias to NetworkRenteViaRepository, the same way SetConsentPushCoroutine handles it.

I keep the behaviour identical. There is still no retry, the class still emits a constant true, and a failure still goes straight to error. I could add an adapter that keeps the old method names, but that would leave two sink types around, so I would rather migrate outright, as the sibling coroutines do. A test should pin that a successful request yields success(true) regardless of the body, and that a failure reaches error exactly once with the same throwable.